Searching the greeting cards list runs its matching step directly on the adapter's bound list, clearing and refilling visibleItems. On a real device that matching happens off the main thread while the RecyclerView may be binding or counting rows from the same list. The bound list should change only when the result is published on the UI thread, so a search never changes what the list is drawing mid-frame.

Right now performFiltering in the gallery adapter's filter clears adapter.visibleItems, adds matches straight into it, and returns that same list object as FilterResults.values. publishResults then only calls adapter.g(), which probably notifies the adapter. Android's Filter runs performFiltering on a worker thread, so the list the RecyclerView reads is changed off the UI thread, and getItemCount can drop or rise between a layout pass and its notification. Robolectric runs both steps in one go, so the existing search tests never see this.

I'll collect matches into a fresh local ArrayList and return that as values. In publishResults, before adapter.g(), I clear visibleItems and addAll from the cast results. I keep the matching rules as they are: zero-length input copies fullList, whitespace-only input matches everything, matches keep fullList order, and the title is lowercased in the default locale. A null query still throws in toString. The invitation adapter has the same pattern and gets the same fix. The test should call performFiltering and publishResults separately by reflection. After performFiltering, the row count must still be the old count, 16. After publishing "birth", it must be 1. I'll add the same check on the invitations tab, with "wed" on 7 rows.